The blog detail screen has several problems. When it reads an article, the request does not carry the id of the blog being shown. If the screen is closed before it sends its "liked" update, the app can crash. Scrolling to the end of a loaded list and getting an empty page or a 204 back wipes out every post already on screen and shows the empty state. Any other server error leaves the loading footer spinning for good. Wanted: the correct article is requested, closing the screen does not crash, and reaching the end of the list keeps the loaded posts and removes the footer.

The article request passes the fragment's `blogId` field, not the id of the `blogData` it is about to show. That field is probably never assigned anywhere useful, so it keeps its default value and the server is asked for the wrong article. The `blogData` in hand already has its id, and its user's gender is read in the same call. So I will call `blogData.getBlogId()` and delete the field. That means no second copy of the id can drift out of date. Before deleting it, I still need to confirm nothing else in the class reads it.

The broadcast method builds its intent and then calls `getContext().sendBroadcast`. If the fragment has already been detached when this runs, `getContext()` returns null and the call throws. The intent extras are plain data, so I will build them as before and return without sending when there is no context. A lost broadcast for a screen that is gone is acceptable. Holding on to an activity reference just to send it would not be worth it.

The list paging treats every empty result as "there are no posts". `receiveReadBlogResponse` calls `setupEmptyBlog(true)` for an empty page even when it arrives for a later offset. `onErrorFromServer` does the same on 204 and, for every other code, never clears the footer. I will show the empty state only when `blogDatas` is still empty. An empty page after data has loaded just means the end of the list, so it should only call `clearLoadingMore()`. The error callback will call `clearLoadingMore()` for every code.

Tests should check these cases:
- The read call receives the blog's own id.
- A 204 or an empty page on the first load shows the empty state.
- The same result after data has loaded keeps the list and removes the footer.
- A non-204 error removes the footer.
- A broadcast after detach does not crash.